In the institute notification screen, deleting a post removes its row as soon as the request goes out, before the server replies. If the delete fails, the post vanishes anyway and comes back only after the list reloads, which misleads the user. A post should leave the list only when the server confirms the deletion. If the last post is deleted, the screen should show the empty-state view instead of a blank list.

Right now the dialog's delete click calls the static deletePost with the post id and the application context. It then immediately calls postList.remove(post) and notifyDataSetChanged, and dismisses the dialog. The only place that knows the outcome is the onResponse callback inside deletePost. On flag 1 it shows the "This post has been deleted" toast; otherwise it only logs a warning. So the local removal and the server result are not tied together. deletePost is static and has no reference to the adapter or the list, so the caller cannot learn the outcome.

I'll give deletePost a Runnable and run it on the flag-1 branch, right after the toast. The click handler then passes the removal as that Runnable. I prefer this to moving the list logic into deletePost, which would mean handing it the adapter and the views. It is also simpler than a full listener interface, since failure is still only logged. Inside the Runnable, after removing and notifying, I check postList.isEmpty() and, if so, show noRecord and hide recyclerView. The dialog still closes right away.

The similar deletePost in the horizontal gallery adapter gets the same signature and callback, and so does its deletePostById wrapper. Every caller of either method probably needs a look.

A test should pin down three things. A success response with flag 1 removes the row. A flag other than 1, or a failed call, leaves the row in place. Deleting the last post shows the no-record view.